The bitmap cache class no longer builds against the current shared game code. The loading helper's scale field, the dictionary key and iterator calls, the sprite-frame disposal helper, the Spine bone accessors, the debug logger and the level-info customer settings have all been renamed, and this class still calls them by their old names. I want it brought in line so the project compiles again, with nothing else changing: flags and ranks draw in the same spots, caches free the same resources, and customers come out in the same order as each level asks.

Right now the cache calls a set of old names. loadLoadingSkeleton passes ScreenViewLoadingHelper.loadingScale as the skeleton scale. The unload paths for bigFlags, smallFlags, laserAnimations and laserAnticipations take keys with getAllKeys(), and the customer and skeleton caches walk their maps with getIterator(). The V1 sprite frames and trail arm frames are freed through Disposal.disposeFrames. The flag and rank drawers read bone position, rotation and scale through the short accessors o(), p(), h(), i() and j(). The player skeleton loader logs with Debug.log. loadCustomers reads LevelInfo.getInstance().customerTypes and decides to shuffle from !hasFixedCustomerOrder(). The neighbouring screens have already moved to the newer names, such as BitmapCacher.scaleConfig, getWorldX/getWorldY and PlatformService.hashString. So this class is the one left behind.

Most of this is a one-for-one rename, so I swap in the new names and leave the logic alone. The map loops still cast each key to String, fetch the value and call dispose or deallocate. The anticipation loop still advances the shared anticipationIndex counter. The customer and skeleton loops still remove entries through the iterator, and the new call has to hand back keys, because the loop body treats each item as a String key. I could add a thin shim that keeps the old names alive, but that would just hide the migration, and the rest of the codebase has already moved.

The bone mapping needs care, because those short accessors are not self-describing. From how drawRotated uses them, o and p are the world position fed into the centring offsets. h is the rotation, and i and j are the x and y scale, which the 0.8 and 1.6 factors multiply. So o maps to getWorldX, p to getWorldY, h to getWorldRotationX, i to getWorldScaleX and j to getWorldScaleY. The rank drawers use only the x scale, for the width shift, the height shift and the font scale alike. I keep that as it is rather than bringing in the y scale, so the placement stays put. The comment's example of width 40 and factor 1.5 giving a shift of 30 still holds.

The customer change is the one that can quietly alter behaviour. Today shuffle is the negation of hasFixedCustomerOrder(). The new level field, useRandomSequence, reads as a positive flag, so I use it directly with no negation. I still need to check in the level code that it really is the inverse of the old fixed-order check for every level. If it is not, the pool would shuffle levels that want a fixed order, or the other way round. Likewise, customerFolderOrder should hold the same folder names as customerTypes, because each entry builds a skeleton path. getCurrentLevel() also has to point at the same level that getInstance() used to.

Beyond this class, ScreenViewLoadingHelper, the dictionary type, SpriteFrame, Debug and LevelInfo all need to really expose the new members. Those probably live in the files changed alongside this one, but I should confirm each before calling the migration done. The doc comment on loadLoadingSkeleton names the scale field, so it gets the new name as well.

A build is the first check. After that, a test should place a bone at a known world position, rotation and scale, then assert what drawPlayerFlag, drawBigFlag and drawSmallFlag send to drawRotated, including the 0.8 and 1.6 factors. It should load customers for a level with a fixed order and for one with random order, then check the shuffle argument each gets. It should also run the flag, laser and customer unload paths and assert that each cache ends up null and that every stored bitmap is disposed.